The seat countdown binding loads its background drawable through a project-local DrawableUtils helper that other bindings in the app are moving away from. Seat backgrounds should resolve through the standard AndroidX drawable lookup, matching the rest of the bindings, while keeping the selected versus default appearance unchanged.

CountdownView binds a SeatInfo to a seat image and its background. When the audio flag is true it picks R.drawable.bg_seat_countdown_selected, and otherwise R.drawable.bg_seat_countdown. It fetches the drawable with DrawableUtils.getDrawable from app.util4, using the seatBackground view's context. The stroke colour comes from androidx.databinding.n_2.k, with brand500 or gray300. Other bindings such as LiveRoomBinding3 are switching their own drawable helpers to AppCompatResources.getDrawable. It makes sense to bring this class into line so that it no longer depends on the local helper.

AppCompatResources.getDrawable takes the same (Context, int) pair. So the change is to swap the call and replace the app.util4.DrawableUtils import. The selection logic, the dirty-flag bits and the null background on the else branch stay as they are. I'll leave the colour lookup through n_2.k alone. A test should confirm that a true audio flag yields the selected background and a false flag yields the default. It should also check that the background stays null when that branch is not taken.